The lock home screen, like several other screens, calls helpers through unreadable names: a status-bar helper imported as `c.d.a.a` and called as `a.j(...)`, a disposable type `b_2`, and a size utility `d_2.a(12f)`. Nobody can tell what these calls do without digging. The home screen should refer to the status-bar, disposable and dp-conversion helpers by meaningful names, and behave exactly as it does today.

In LockHomeActivity, initStatusBar calls `a.j(this, 0, null)` to make the status bar translucent. On API levels above JELLY_BEAN_MR2 it then pads mIvBack by the status bar height plus a padding from `com.blankj.utilcode.util.d_2.a(12f)`, and pads mIvLockSetting and mTvMarquee by the status bar height alone. A callback's onStart takes an `io.reactivex.disposables.b_2`. I plan to point these at the readable names used elsewhere in this cleanup: `StatusBarHelper.applyTranslucentStatusBar`, RxJava's `Disposable`, and `SizeUtils.dp2px`. BleScanInstallLockerActivity already calls `SizeUtils.dp2px`, so that name is certain. The other two still need a look to confirm they take the same arguments, 0 and null, and behave the same. The Glide calls in the adapters and LockMemberActivity get the same treatment in the same sweep.

I'm swapping names in place rather than adding wrapper methods, because a wrapper would just hide the unclear name one level down. The API-version check and the padding math stay as they are. Whether `d_2.a` really converts dp to px is something I'm inferring, so it needs a check. A test or a manual check should confirm that on a device above API 18 the back button's top padding equals the status bar height plus 12dp in pixels, and that the other two views are offset by the status bar height alone.